The database screen tests open their screen by hand: they build the main screen, tap Settings, wait for the settings list, click the fourth row and then build whatever activity was started. They also carry a private copy of a polling wait loop. Other test classes repeat the same navigation and the same loop, so the copies drift. This test should reach the database screen through the shared main-screen test helpers instead. It matters because one fix to timing or navigation should reach every test, and a started screen should not be read before it has actually been launched.

Right now `openFromSettings` builds `ActivityMain` with Robolectric, clicks `buttonSettings`, polls until `listSettings` exists, and calls `performItemClick(null, 3, 3)`. It then immediately takes `shadowOf(main).getNextStartedActivity()` and builds `ActivityDatabase` from it. That read does not wait. If the row click starts the screen through anything posted to the looper, the intent can still be null. The private `waitFor` at the bottom of the class idles the main looper in 10 ms steps with a 15-second limit. The same loop lives in other test classes.

The shared `MainScreens` class now provides `waitFor` with the same polling and the same "timed out" failure, and `openSetting(main, position)`. That helper clicks through Settings and then waits for a started intent that has a component, so it skips a component-less picker. It builds the activity named in the intent and sets it up. I use it with `MainScreens.start()` for the main screen, as the account tests now do. The static import of `waitFor` replaces the local copy, which still probably has callers in this class. The row's id argument becomes 0 inside the shared helper. The position stays 3, which probably does not matter for the settings list, but I should check its item click listener.

The generic return is inferred from the `activity` field, which is probably typed as `ActivityDatabase`. If position 3 ever starts a different class, the cast fails at the assignment. That is a clear signal, not a silent mismatch. Once the local code goes, the imports for `shadowOf`, `Looper`, `Robolectric`, `Duration`, `BooleanSupplier` and `ActivityMain` become unused and should be dropped. `assertTrue` stays while the tests use it. The existing tests should pass unchanged, since setup still yields a started database screen with the one seeded "bread" movement. That is what they pin down: the shared path really lands on the database screen.